The forgot-password screen (ForgetActivity1) relies on in-house helper types from com.billing.found, such as BiCallback, LambdaBase, LazyValue, ReflectionHelper, UnitValue and ValueProvider. They duplicate what the Kotlin runtime already provides. Because of this, the view model delegate and the send-code callback don't line up with the Kotlin function, lazy and class types that ViewModelLazy and the view model callbacks probably expect. The screen should use the standard Kotlin runtime types directly, the same way the login, payment and second forget screens are being aligned. Behaviour must stay the same: same view model scoping and the same send-code flow.

Right now ForgetActivity1 declares viewModel$delegate as a LazyValue. It builds that with ViewModelLazy, a class reference from ReflectionHelper.getOrCreateKotlinClass, the three ForgetActivity1 producers, and a null extras source cast to ValueProvider. The send-code path defines a local SendCodeCallback that extends LambdaBase and implements BiCallback. Its boxed invoke unboxes the Boolean and String, calls the typed overload, and returns UnitValue.INSTANCE. All of these mirror kotlin.Lazy, kotlin.jvm.internal.Reflection, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. Anything that checks for the real Kotlin types will probably not accept the look-alikes. That mismatch is the real problem.

I'm swapping the types one for one and leaving the logic alone. The delegate becomes a Lazy, the class lookup goes through Reflection.getOrCreateKotlinClass, and the null extras source is cast to Function0. SendCodeCallback extends Lambda, implements Function2 and returns Unit.INSTANCE. I could keep the wrappers and adapt them at the call sites, but that would leave two parallel type families. LoginActivity, PayActivity and ForgetActivity2 are making the same move, so this keeps the screens consistent. The nextEnabled guard and the showLoading call stay as they are.

Some things still need a look. ForgetActivity1$StoreProducer, FactoryProducer and ExtrasProducer are separate classes. They probably have to implement Function0 now, and ExtrasProducer's constructor has to take a Function0 for the null cast to compile. SendCodeCallback's constructor should pass arity 2 to Lambda. Whatever view model method receives this callback has to accept Function2. Once no screen references the com.billing.found wrappers, they may be removable, but I'll check every caller first. For tests, I want a build that confirms type compatibility. I also want to check that getVm() resolves a ForgetViewModel1 scoped to this activity, and that a boxed invoke(true, message) reaches the typed overload and returns Unit.INSTANCE.